The provider classes in app.gmr.user.contract, RepositoryProvider among them, are typed against cryptic names: they implement `r.a.c` and take `t.a.a<FifaBannerManager>`. These names say nothing about what the classes are. They should refer to the standard Dagger factory and javax.inject provider types instead, so the code can be read and maintained.

Right now RepositoryProvider implements `c`, imported from `r.a`. It keeps a `UserUtils` module and an `a<FifaBannerManager>` imported from `t.a`, both passed in through the constructor. From how it is used, `c` acts as Dagger's `Factory` and `a` acts as `javax.inject.Provider`, but the short names hide that. The sibling providers have the same problem: UserRepositoryProvider, ServiceRepositoryProvider, UserApiServiceProvider, ErrorHandlerProvider and RetrofitProvider, plus factories in other packages. So I'm renaming them all together, not just this one class. RetrofitProvider also passes the opaque `s.b.h0.a.c` as its scheduler, and that becomes `Schedulers.io()`.

The fix is only a matter of naming and imports. I switch the import to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field and constructor parameter to match. The field names, the constructor order and the assignments stay exactly as they are.

Other classes that construct these providers with `t.a.a` arguments probably need the same retyping, and I still need to check them. A compile of the module, plus a check that each class still hands back its `get()` value, is enough to cover this.